StringEventCollector in the order-detail module still uses the old debug-flag import and the old logging call, which no longer match the shared logging and debug utilities. It should build against the current APIs, with its debug tracing and exception logging unchanged.

Today StringEventCollector imports DebugFlags from app.debug. When DebugFlags.isDebug() is true, it logs a "DEBUG.collected" trace through LogUtils.writeLog with force = true. Any exception, such as the cast failing on a non-String value, is logged as a map through writeLog and then swallowed. The other collectors are moving to DebugFlags in the debug package and to LogUtils.log, so this one has to follow. I'm switching the import and both call sites. The trace passes isDebug = true in place of force = true, and the exception map goes through log unchanged. The string handling, including the call to forceUpdateDishData(false), stays as it is.

Some collectors also switch isDebug() to isEnabled(). I keep isDebug() here to match the sibling order-detail collectors, but I still need to check that debug.DebugFlags exposes it. The callers also disagree on the parameter name: some pass isDebug = true and others debug = true. I need to confirm which name log actually takes, and that it accepts a map message. A test should pin down three things. The trace appears only when the flag is on. A non-String value is logged and does not propagate. A matching string event still triggers the dish-data refresh.